The startup-check activity has leftover dead code. It builds debug strings that are never logged or used, and it makes a call to fetch the driving state in onResume whose result is thrown away. This clutters the code and draws compiler warnings. Remove it without changing behaviour.

In CarscopeStartCheck, onNaviEvent builds a string from drivingState and then does nothing with it. onCreate builds a "Num of Activities" string next to the refCount check. onResume builds an "mStartupStep" string, then fetches the application instance and calls getDrivingState() while ignoring the result. These look like remnants of logging calls that no longer exist. I could route them through a real logger, but nothing consumes them and the request is cleanup, so deleting them is simpler. Removing getDrivingState() is harmless because that getter only builds an unused string and returns drivingState; it has no side effect.

The same pattern runs through the project. The getter itself, onSelleviaNotifyCommand, CarscopeConnectDialog, CarscopeActivityBase's memory strings, RealtimeCheckRunnable's bare currentTimeMillis() call and an unused msg.obj in the handler should be cleaned in the same pass. onNaviEvent ends up with an empty body, which is fine for an override. Existing startup behaviour should stay as it is: finishing when refCount > 1, and the startupStep timeout path in onResume.